When the list of property types (loại nhà đất) fails to load, because of a network error or a bad response, the screen gives no sign of it. The progress dialog closes and the user is left with an empty or stale list, and nothing is logged to help diagnose the cause. Users should be told that loading failed, and developers should be able to see why in the logs.

Right now `LoadListLoaiNhaDatAsyncTask.doInBackground` wraps the HTTP call and JSON parsing in a try block whose catch over `Exception` is empty. Any failure is swallowed, the method returns null, and `onPostExecute` runs as if everything worked. It dismisses the progress dialog and notifies `UpdateInfoCusUse` when `con` is that activity. From the UI's side a failure looks exactly like a successful load that returned nothing.

I can't show a Toast from `doInBackground` because it runs off the UI thread, so I'll record the failure in a private boolean field set in the catch and check it in `onPostExecute`. In the catch I'll also log the exception with `Log.e` so the stack trace survives. In `onPostExecute` I'll show a long Toast, "Lỗi tải dữ liệu", after the dialog is dismissed. I'm leaving the existing notification to `UpdateInfoCusUse` as it is, so callers behave the same as before. A test should check that a thrown parse or HTTP error leads to the Toast and a log entry, and that a normal load shows no Toast.